Three problems in the NAS and Data Domain handling of the device business layer. First, adding a NAS device sends no management password, so newly created NAS devices cannot be managed until someone edits them. Second, the Smart Scale system listing credits a device to a system whenever the device's access info merely starts with the system name, so system ss1 also claims devices belonging to ss10 or ss1b. Third, the volume used-percentage is computed even when capacity is zero, producing a meaningless Infinity or NaN string. All three should behave sensibly.

In generateNasDeviceRestObj the password goes into the payload only when isUpdate is true and getPwdChange() is set. On an update that is correct, because we only resend the password when the user changed it. But addNasDevice calls the builder in create mode, so isUpdate is false and the guard never passes. Every new NAS device reaches the REST API with no management password. The doc comments on both methods state this as intended behaviour, but a device created without credentials is of little use. I am changing the condition to !isUpdate || device.getPwdChange(). Creation always carries the password, and update keeps its existing behaviour. When isUpdate is false, getPwdChange() is not evaluated at all, so an unset flag on a create cannot cause trouble. I am also rewriting both Javadoc blocks to say that create mode places the password in the payload.

In getDDSmartScaleSystems a device is attributed to a system when its media type matches "Smart Scale" in any case and getDeviceAccessInfo().startsWith(ddObj.getName()) is true. The comment's own example is ss1 with access info ss1:/msu1/f1. That makes the colon the separator, yet the bare prefix test also accepts ss10:/..., which is the misattribution. Matching on name + ":" fixes it without parsing the access info. Splitting on the colon would also work, but the prefix check with the separator is the smallest change and reads the same as the documented example. Access info with no colon at all will no longer match any system. Given the documented format that seems right, though it is worth confirming against real data. The null check on access info stays in place. getMediaType() is still dereferenced without a null check, and I am leaving that untouched here.

For volumes, the percentage is (size / capacity) * 100. If capacity is zero the double division gives Infinity or NaN rather than throwing, and that text ends up in usedPercentage. I am wrapping the computation and setter in capacity > 0. With no usable capacity the field stays unset, and the comment says so. This also skips negative capacities, which would otherwise produce a nonsense percentage.

Tests should check the following. The create payload carries the password even when pwdChange is false. An update without pwdChange omits it, and an update with pwdChange includes it. ss1 picks up ss1:/msu1/f1 but not ss10:/x. A zero-capacity volume leaves usedPercentage null, and 512 of 2048 still yields "25.0".